In VideoJSTest, the local variable in getFromAssets is named Result, with a capital letter. That breaks Java naming conventions and makes it look like a type or class. It should be renamed to a lowercase name to match conventional style, and the method's behavior must stay exactly the same.

getFromAssets opens an asset through an InputStreamReader. It reads it line by line with a buffered reader and appends each line to a local String called Result. If any exception occurs, it prints the stack trace and resets Result to an empty string. It closes the reader in finally and returns Result. The only problem is the name. An uppercase local reads like a class name, and style checkers would likely flag it.

I'm renaming it to result at every place it appears: the declaration, the concatenation in the loop, the reset in the catch block, and the return. Because it's a method-local, nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the logic alone, including the string concatenation and the fact that line breaks are dropped. The rename doesn't change the return value, so an existing test of asset loading should still pass as before.